After the user cancels the loading dialog, the next request to fail with an exception has its failure swallowed, even if that request was started after the cancel. A fresh request that fails then gives the screen no error callback at all, and it can hang. Only requests that were already running when the user cancelled should fail silently. Later requests must report their failure as usual.

Right now every RequestTask in the fragment shares one `cancelled` boolean. The dialog's onCancel sets it and calls NetUtil.shutdown2(). In the exception path, the task posts the -1 message only when `!cancelled`, and otherwise clears the flag. So the flag is consumed by whichever task fails first after a cancel, not by the task that was cancelled. Say the in-flight request finishes without an exception, or a new request fails first. Then an innocent failure is swallowed, and the handler never hears about it. A single boolean cannot tell which request the cancel applied to.

I'll add a counter, cancelGeneration, that onCancel increments. Each RequestTask captures it in a final field when it is created. The exception path posts -1 only when the captured value still equals the current one. A task created before a cancel then stays silent, and any task created afterwards reports normally. This also covers several requests running at once, which the one-shot flag never did. onCancel runs on the UI thread, so the non-atomic increment has a single writer. The task reads the counter from a worker thread, though, so I'll make both fields volatile. `cancelled` stays, and the branch that resets it probably still needs a check so it matches the new comment. A test should cancel during one request, start a second that throws, and expect -1 only from the second.